MemoryText.dimension holds its switch result in a temporary MutableComponent and then returns it. The variable adds nothing, and the MutableComponent import exists only to serve it. The method should return the switch result directly, with identical behaviour, so this small helper reads plainly and drops the unneeded import.

Right now dimension(String) returns the overworld translation for a null id. Otherwise it switches on the id: overworld, nether and end map to their translatable keys, and anything else becomes a literal of the raw id. The result goes into a local MutableComponent named component, which is then returned. The method's declared type is Component, so no caller can use the mutable type. That means the switch expression can be returned directly. I would rather do that than only rename the local or change its type, because neither removes the pointless indirection.

Once the local is gone, nothing here appears to use the MutableComponent import, so I drop it. The same leftover-local pattern shows up in LedgerCompassOverlay's line2 assembly and in LedgerToast's bar width, so those are worth tidying alongside. A test only needs to confirm the mapping still holds: null and "minecraft:overworld" give the overworld key, the nether and end ids give their keys, and an unknown id comes back as a literal.